The comment in CoordValueType's partial-copy method says a field left out by the property tree keeps the original's reference. In fact the copy ends up with null there. The comment should describe what the copy really holds so readers are not misled about shared references.

In the partial clone, `_newObject.coordValue` is set to null right after the clone is made, along with `__cachedModifier__`. It only gets `this.coordValue` back when the include/exclude test on `coordValuePropertyTree` selects it. With INCLUDE, that means the subtree exists. Otherwise it means the subtree is missing or not a leaf. So an unselected field is null in the copy. The comment claims it "stays as super.clone left it", meaning the original's reference, which is wrong.

I am fixing the comment and leaving the code alone. Making the code match the old comment would change what partial copies return, and callers probably rely on excluded fields coming back empty rather than shared. The new wording says the field stays null because it was cleared first. Other copy methods in the project likely carry the same comment and need the same check. A test should cover both cases. Excluding `coordValue` must give null in the copy. Including it must give the same reference as the original.